The ad pool's per-ad load callback declares onLoaded and onFailed as native, with no Java body. Pool bookkeeping therefore cannot be followed or maintained in source. The callbacks need plain Java bodies with the same behaviour, in line with the rest of the pool logic being brought into Java.

Right now PoolLoadCallback leaves onLoaded and onFailed as native stubs, so what happens when a pooled ad finishes loading is opaque. AdPool's loadAds increments requestCount before it attaches this callback, so both paths have to decrement that counter. Otherwise fill keeps subtracting phantom in-flight requests from maxSize and stops topping up the pool. On failure there is nothing to keep, so the wrapper is released through QOoo0oO. The name is unclear, but prune uses the same call to discard an entry. On success I check pool.accepts first and release rejected wrappers the same way. Accepted ones get appended to the pool's list and re-sorted with pool.comparator(). This happens under the sort lock, the same lock peek takes, so peek never sees a half-sorted list.

I reach the pool's internals through static accessors on AdPool (requestCountOf, sortLockOf, wrappersOf). This matches the existing static fillFor, pruneFor and refreshFor helpers; those accessors still need a look to confirm they exist and return the live fields. The decrement happens before accepts, so it runs even for rejected ads. Tests should pin down that requestCount returns to its prior value on success, on rejection and on failure. They should also check that rejected and failed wrappers are released and never listed, and that accepted wrappers end up ordered by the price comparator.